The shared click dispatcher for cards, tweets, articles and search results still calls helpers and types with unclear names (like `m_2`, `b_2`, `i_2`) or ones that no longer match the rest of the app. Several taps behave wrongly as a result:

- Tapping an article's author should open that creator's section of the home feed.
- Picking a title in the search dropdown should be tracked as a dropdown click and should load the newspaper.
- Tweet profile and link taps should go through the Twitter SDK's own link handling and logger.

All existing click kinds must keep working.

Today `ViewClickListener` switches on an integer kind and casts `target` and `payload` per case. Several cases lean on names whose meaning is unclear. The Braze card cases call static `b(targetv, card, view)` methods on each card view. The author case passes `m_2.n(article.author.getDisplayName())` to `onAuthorClick`. The router is typed as `i_2`. The kind-27 constructor and case take a `tweetui.b_2` and reach through its `d` field for a context. The tweet case reads a field called `c`. Its profile URL comes from a `MiscUtils` helper, and its error logging goes through a separate `TweetLogger` singleton. None of this says what it does, and some of it no longer lines up with the types the rest of the app uses.

The actual need is behavioural as well as cosmetic. The author tap should select the creator's section in the home feed, so I want `listener.onSectionSelected` with a `HomeFeedSection` built from `getCreatorName()` rather than the display name. A display name is not a stable section key.

The search dropdown case dismisses the host and then tracks a generic analytics event. It should record a search-dropdown click through `storageHelper.trackSearchDropdownClick` with the same activity, "title" and display title. It should then load the item via the article provider's `fetchNewspaper(item.productId)`, still observed on the main thread and handed to `OpenItemConsumer`. The error consumer stays as it is.

For tweets I prefer the SDK's own vocabulary over local wrappers:
- The click handler becomes `BaseTweetView.tweetLinkClickListener`, and I call its `onLinkClick` with the tweet and the profile URL.
- The profile URL comes from `TweetUtils.getProfilePermalink`.
- The log gate becomes `Twitter.getLogger().isLoggable("TweetUi", Log.ERROR)`, matching the tag already used in the `Log.e` call.

Keeping a local `MiscUtils` helper would duplicate what the SDK exposes and risk drifting from it. For kind 27, taking `BaseTweetView` directly lets me call `targetv.getContext()` instead of going through an inner field.

For the card views, I'd rather each view own its click handling through an instance method, `handleCardClick(view.getContext(), card)`, than have the dispatcher call anonymous statics. The router variable becomes `com.bluelinelabs.conductor.Router`. Its existing fallback stays untouched: prefer `articleFlow.dialogRouter`, else `ViewNavigator.findRouterOrNull`, and it may still be null when passed on. `IssueItem` is imported from `app.library` instead of `issues`.

Edge cases to keep intact:
- With no tweet link listener, the profile URL still opens via `ACTION_VIEW`.
- If `startActivityIfResolvable` fails, the error is logged only when the logger allows ERROR.
- In kind 27, an unresolvable link is silently ignored.

The card views, `BaseTweetView` and the article-provider, storage-helper and listener interfaces all have to offer these members. I still need to check each of them exists with these signatures, and that `getCreatorName()` exists on the author object. Callers constructing kind 27 with the old type must switch to `BaseTweetView`.

A test should pin down a few things:
- The author tap delivers a section keyed by the creator name.
- The search tap dismisses, then tracks, then fetches by product id.
- A tweet tap with a listener calls `onLinkClick` with the profile permalink and starts no activity.
- Without a listener, an intent for that permalink is fired.
- Kind 27 builds its intent from the link string with the tweet view's own context.